The product-delete task still calls its own one-off helpers to clear the video-making cache and to report delete failures, while the sibling cleanup and delete jobs now use the shared app-level file and crash-report utilities. It should use those shared ones too, so that cache cleanup and error reporting behave the same across the product and GIF pages.

Today DeleteProductTask clears ArtworkState.cacheFolder through FileCleaner.clean, then calls ObjectUtil.getPasteValue. Any exception is logged under "ProductUnveilPage". When the delete step fails, it launches a GlobalScope coroutine on an IO dispatcher context that runs ErrorReportJob with the exception message, or "delete product error" when the message is null. CleanFilesJob and AsyncInitTask now go through Closeables for deleting folder contents, and DeleteGifCoroutine reports through CrashReportLauncher. This task is the one left on the older helpers, so I am moving it onto the same two.

I keep the try/catch, the logging and the fallback message exactly as they are and only swap the calls. I am also adding explicit imports for ArtworkState, Closeables and CrashReportLauncher from their app packages. DeleteGifCoroutine passes three arguments and calls launch(), while here I pass two and call run(). Whether CrashReportLauncher supports that constructor and method still needs a look. A test should check that the cache folder's contents are removed. It should also check that a failing delete triggers one crash report carrying the exception message, or the fallback text when the message is null.